Several Mbo and field classes in the integration and budget areas pass bare numeric literals as access-modifier flags: 7L to setFieldFlag and 2L to setValue and setValueNull. A reader has to know the flag encoding to tell that these calls mean "make read-only" and "skip the access check". This makes the init and add logic in MaxIntPoint and its sibling classes hard to review and easy to get wrong when edited. The calls should say what they mean by name, and runtime behaviour must stay exactly as it is now.

In MaxIntPoint.init, setFieldFlag is called with 7L on several arrays. One is the always-locked userdefined/intobjectname pair. The others are the save-time fields, the listener fields for Query messages, and the user-defined fields when the record is not user defined or is being added. In add, every setValue except the changedate and changeby ones passes 2L. Those cover updatesonly, userdefined, intobjectname from a MAXINTOBJECT owner, isinbound, listener and messagetype. The literals work, but nothing at the call site says what they are. MaxIface, MaxIfaceIn, MaxIfaceOut and FldBudgetFinancialPeriod use the same pattern.

I want to use the named constants that these classes can already reach through the Mbo and field hierarchy: READONLY in place of 7L and NOACCESSCHECK in place of 2L. This keeps the meaning explicit and removes the need to decode flags. The constants are probably defined to those exact values. I still need to confirm that before relying on it, because the goal is zero behaviour change. Adding local constants in each class is the other option, but it would duplicate definitions that already exist and could drift from them, so I would rather use the shared names.

I am deliberately not touching the 11L passed for changedate, changeby, iswsdeployed and internal. It does not match either of the two single flags, so it is probably a combination, and the right name or expression for it is unclear. Renaming it belongs in a separate, careful step. Within each file I want every 7L and 2L flag argument converted, so no file is left with a mix of styles. The same replacement has to happen in the sibling integration classes and in the budget financial-period field class, which calls setValueNull and setFieldFlag on its owning Mbo.

There is no new logic to test. The useful check is regression. For MaxIntPoint, a newly added record should still have userdefined true, updatesonly and listener false, messagetype Notify, and isinbound set according to direction. For an existing Query record, the save and listener fields should still be read-only. A compile plus one check of the constant values would catch any mismatch.